The channel-mode flag on the channel-two configuration settings is exposed under an "is"-prefixed name, even though it holds an integer (0 or 1), not a boolean. The name misleads readers. I want it renamed consistently so the Channel Two range listener and other users compile against the clearer name.

The range listener checks the max and min values of configurationSettings2, each truncated with toInt(). If both are non-zero, it sets the mode flag to 0 and dismisses triggerVoltWithMinMaxRangePopupPopup. Otherwise it sets the flag to 1 and dismisses the same popup. The property it writes is named isChannelModeEnabled, but it is assigned integers. The "is" prefix reads like a Kotlin boolean getter convention, which is confusing. It may also clash with how a JSON or data-binding layer maps the field, though that still needs a look. Renaming the property to channelModeEnabled on the settings class fixes this at the source.

Here I only update the two assignments and leave the logic untouched: the truncation behaviour, the 0/1 values and the popup dismissal all stay as they are. Every other reader and writer of the property, probably including a channel-one listener and any serialization annotations, has to be renamed too. A test should check that both range branches still set 0 and 1 respectively, and that the serialized key is unchanged if persisted data depends on it.